In the watch face service's style-schema setup, the setting for showing or hiding the seconds hand is held in a variable named as if it controlled hour pips. The name should say what the setting does, so nobody confuses it with the separate hour-dashes setting.

At present the ListUserStyleSetting built from StyleIds.secondsStyleId, with the watchface_seconds_setting strings, is stored in drawHourPipsStyleSetting. The comment above it already says it decides whether to draw the seconds hand. The name is misleading because a separate dashesStyleSetting handles the hour markings. The fix is to rename the local to secondsStyleSetting and update its one reference, in the list passed to the style schema next to colorStyleSetting, dashesStyleSetting, complicationsStyleSetting and backgroundDimStyleSetting.

This is only a rename. The setting id, its strings and its place in the schema list stay the same, so saved user styles and the renderer's StyleIds.secondsStyleId branch that sets drawSecondHand are unaffected. Other readability cleanups are being made in the renderer and assets classes at the same time, but this one is local to the file. There is no behaviour to test beyond checking that the schema still builds and still contains the seconds setting in the same order.